The activation manager no longer builds. The logging and HTTP classes have moved to new packages, and the SDK options, JSON, default-channel and attribution helpers are now reached differently. Its two locks use a type with unclear names whose methods say nothing about what they do. Sign-in also has a real bug: once it starts, its lock is never released, so each later activity creation skips sign-in for the rest of the process, and the result is never logged. The manager should build against the current APIs, release the sign-in lock when a sign-in attempt finishes, and log the outcome.

Today `ActivationManager` holds `installMutex` and `signInMutex` as `j8.a_2` values created by `j8.b_2.a()`. `signIn` returns early when `installMutex.b()` is true or when `signInMutex.a()` is false. Those names are unclear, but the way they are used reads as "is locked" and "try lock". The body then runs `doWithRetry(3, 2000L)` around a `runCatching` that calls `ApiClient.execute` with the sign-in URL and `ActiveInfoStore.getActiveParams()`. Nothing in that path ever releases `signInMutex`, and nothing looks at the response. So the first `onCreate` signs in, and every later `onCreate` sees the lock taken and returns at once.

I am switching both locks to kotlinx `Mutex`, which makes the checks `isLocked` and `tryLock()`. The sign-in attempt itself moves into the existing `SignInCoroutine(config, retryCount).run()`. That class already does what this code lacks. On a reply it unlocks the sign-in mutex, checks `isSuccessful()`, logs the result and, on success, releases the install mutex. On an exception it logs the retry count and unlocks only when `retryCount <= 1`. I keep it as a separate class because it needs the locks from outside the object, so I add the internal `getSignInMutex()` and `getInstallMutex()`. I am not inlining the release logic into `signIn`. The other class is already written against these names, and it keeps the manager small.

One edge case matters. kotlinx `Mutex.unlock()` throws when the mutex is not locked. `SignInCoroutine` now guards the install release with `if (isLocked) unlock()`, so a successful sign-in while no install is pending does not throw. The failure branch has no such guard. It relies on `retryCount` reaching 1 only on the final try, so that exactly one unlock happens. I still need to check how `doWithRetry` numbers its tries before I trust this. If it counts upward, an early failure would unlock and a later failure would throw.

The rest is making the file build against moved and renamed APIs. The logging imports move to `logging`, and the API client types move to `app.api`. The old `app.util.isSuccess` import goes because nothing here uses it anymore. The config comes from `Sdk.config.activeCfg` instead of `Sdk.getOptions().activationConfig`. JSON comes from the top-level `getJson()`, and the default-channel check is the top-level `isDefaultChannel()`. The default attribution is read as the `defaultAttribution` property, and the version check in `initialize` becomes `ActiveInfoStore.reSetupIdsIfNeed()`. The inline lambdas in `initialize` and `onCreate` become `scope.launch(block = StartInstallCoroutine)` and `StartSignInCoroutine`. Those blocks probably call `reinstallPending` and `signIn`, so both functions become internal. I should confirm that those blocks exist with a suspend `CoroutineScope` signature.

The behaviour I am keeping stays as it is: the install retry loop, the record-before-decode ordering, the priority rules for replacing an attribution, and never storing the default attribution. Only the accessor names change in those paths.

Tests should pin down the following:
- After a successful sign-in, `signInMutex` is unlocked, and a second `onCreate` triggers a second request.
- When every try throws, the mutex ends up unlocked without any exception from a double unlock.
- A successful sign-in while `installMutex` is not held does not throw.
- While `installMutex` is held, `signIn` returns without making a request.
- Two overlapping `signIn` calls result in only one request.